The selected-equipment screen's view binding finds its child views through a small project-local helper whose purpose is unclear from its name. Other binding classes in the app are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that every binding resolves its views the same way and the local helper can eventually be dropped. Nothing visible should change. The same views are required, they are checked in the same order, and a missing view still makes binding fail with the same reported ID.

Today `bind` in `SelectedEquipmentInfoBinding` runs a labeled `missingId` block. It sets `id` to a value from `ViewIds3` and calls `k8g.findChildViewById(rootView, id)` to get a typed view. On a null result it breaks out of the block. This happens for the app bar, the border view, the four guidelines, the card, `constraintLayout6`, both recycler views, the nested scroll view, the toolbar and the three text views. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `constraintLayout12`. The comment above the block says the order of lookups decides which ID appears in the failure message, so that order is part of the behaviour.

The need is about consistency, not a fault. The other binding classes changing alongside this one are dropping their own lookup helpers, such as `ViewLookup` and `ViewBindingUtils`, in favour of `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file still depends on `k8g`, imported from `app.core`, which does the same job under a name whose meaning is unclear. As long as any binding uses it, the local helper cannot be removed.

I will keep the change to the call sites and the imports. I will replace the `app.core.k8g` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I will leave the labeled block, the assignment of `id` before each call, the null checks and the order exactly as they are. Restructuring into nested ifs, as one of the sibling bindings does, would add churn without changing behaviour, so I will not do that. The library method is generic over the view type, so the existing uncast assignments to `AppBarLayout`, `Guideline`, `MaterialCardView` and so on still compile.

The interface import also moves from `app.core.j8g` to `a.j8g`, and the class keeps implementing `j8g`. Other bindings are switching to `ViewBinding` directly, and I am not doing that here. I still need to confirm that `j8g` resolves from package `a` and exposes the root the way callers expect. Whether this class should also move to `ViewBinding` is a separate question for a later look.

On edge cases, the library lookup returns null when no child with the given ID exists. That matches how the null checks are already written. I should confirm that `k8g.findChildViewById` searched the same scope, meaning descendants of the root through the root's own lookup. If it also matched the root view or searched elsewhere, swapping it could change which views are found. That is the one behavioural risk. Once every binding is converted, I need to search the project for remaining uses of `k8g` and the other local helpers before deleting any of them.

A test should inflate the real layout and check that `bind` returns an object with every public field non-null and pointing at the view with the expected ID. It should also remove each required child in turn and assert that binding throws and names the first missing ID in lookup order. That pins down both the unchanged failure path and the ordering the comment relies on.